Every fragment and helper that shows an error toast has to downcast `zoneViewModel.value` to `MainActivityViewModel` just to reach `toastLiveData`. The casts are noisy, repeated across many files, and would fail at runtime if the type ever changed. Callers should reach the shared toast directly.

Today, places such as `BMWConnectedFragment`, `AddVehicleFragment`, `RegistrationFragment`, `GuestPassFragment`, `QRCodeObserver` and the booking callbacks all write `(zoneViewModel.value as MainActivityViewModel).toastLiveData.value = …`, and one uses `postValue`. Each of those files imports `MainActivityViewModel` only for that cast. The cast is needed because the declared type of `zoneViewModel` probably does not expose `toastLiveData`, even though the activity's view model does. So the fix belongs in the `zoneViewModel` declaration: give it the type that carries `toastLiveData`. Wrapping the cast in a helper extension would only hide the problem.

Once the declared type is right, every call site drops the cast and the now-unused import. The `.value` versus `postValue` choice stays as it is at each site, and the null-message guards are untouched. I still need to check where `zoneViewModel` is declared and whether any other caller relies on its old type. A test should confirm that an API error with a message still reaches the activity's toast, and that a null message posts nothing.